The chart series tooltip is created in two separate places with the same three steps, copied by hand. One is the deferred path that runs once the series is attached to a viewer. The other is the path that runs when a tooltip-updating handler is assigned. Keeping two copies in step is error-prone. I want a single place that builds the default tooltip, with no change in behaviour for either path.

Right now both spots in IgaSeries do the same thing. Each builds a ChartToolTipAdapter around the series and hands it _chartToolTipUpdating. Each then sets a new ChartToolTipContent on _implementation, built from the Context of the IgaSeriesViewer that is the series viewer's external object. One copy sits in the viewer-attached callback and uses `self`. The other sits in the handler setter, where it is guarded by handler non-null, previous null, implementation present, tooltip still null and viewer attached. The only real difference is how each reaches the Context, so that should be the one parameter.

I'll add a private helper that takes the Context, creates the adapter, wires the handler and sets the tooltip. Both call sites will call it, and each keeps its own guard and its own way of finding the Context. The callback calls it on `self`, since it runs inside the listener. Passing a Context instead of the viewer keeps the IgaSeriesViewer cast at the call site, next to the comment that explains why it is needed. The adapter is still created before the tooltip is set, exactly as now, so ordering doesn't change. A test should check two things. First, that attaching a series with a handler, or assigning a handler to an already-attached series, gives a ChartToolTipContent tooltip. Second, that reassigning or clearing the handler leaves the existing tooltip untouched.